When the session has no parameters loaded, tapping reject on an incoming order in the alarm screen does nothing. The order is neither rejected nor dismissed, so the user is stuck. The expected behaviour is that the order is rejected straight away without a reason, the same as when no reject reasons are configured for its order type.

The reject handler builds a dialog builder, then reads `AppSession.getInstance().getParameters()`. All of the logic sits inside an `if (parameters != null)` block. That logic looks up `getRejectOptionModels(this.order.getOrderType())` and either shows the list of reasons or rejects at once and calls `mainActivity.onBackPressed()`. A null `parameters` skips the whole block, so the method returns silently. The comment there already says that with no configured reasons the order is rejected without one. A missing parameters object really means the same thing.

So I drop the outer guard and compute `rejectOptions` with a ternary that gives null when `parameters` is null. The existing `rejectOptions != null && !rejectOptions.isEmpty()` check then sends that case down the immediate-reject branch. This avoids duplicating the reject path in a separate else branch. I leave the body's indentation as it is to keep the edit small. A test should check that with null parameters, rejecting goes through the no-reason rejection and navigates back. It should also check that with parameters and options, the chooser still appears.